In the e-mail list, deleting an address can remove the wrong row. The delete callback removes whatever row sits at the position recorded when the delete was tapped. If the list shifts before the server answers, for example because an earlier delete finished first, a different mailbox disappears from the screen. The row that was confirmed for deletion is the one that should be removed.

Today `del` passes the adapter position into `delEMailPost.execute(position)`. The `onSuccess` callback receives it back as `type` and calls `mListAdapter.removeAt(type)`. The position is only correct while the list is unchanged. Each tap builds a new `AffirmDialog`, so two deletes can be in flight at once. When the first one returns and removes its row, every later row moves up, and the second callback then removes the wrong entry, or goes past the end of the list. I could recompute the position, but the item itself is the stable identity. So I look up `mListAdapter.getItem(position)` in `del`, before the dialog is built. I pass that item through `execute(true, position, item)` and remove it with `mListAdapter.remove(o as EMailDataItem)`. I still need to confirm that this overload exists on the post class and that the `onSuccess(toast, type, o, result)` signature matches what AsyCallBack delivers. The click-handler comment needs updating too. The consignee, address and TCM screens get the same change.

A test should start two deletes and complete them out of order. It should check that exactly the two chosen mailboxes are gone and that no other entry was removed.